The album screen tests assume every month header and ticket row is on screen at once. The album list is lazily laid out, so rows below the first screenful (later month groups, older tickets, the bulk-delete button) are probably never composed in the test viewport. Assertions and clicks on them then fail even though the screen works. The tests should bring each target into view before checking or tapping it. The month-grouping and multi-select-delete behaviour they cover must stay the same.

Right now `groupsByMonthAndKindTabNarrows` calls `assertExists` on "2025 年 3 月", "2024 年 11 月" and "星际穿越" and then clicks "航班 1" right after `album()` renders. The delete test clicks "北京南 → 上海虹桥", "星际穿越" and "删除所选 2 张" straight after tapping "选择". In a lazy list, items outside the viewport are not in the semantics tree, so `onNodeWithText` finds nothing. The fault is in the tests, not the screen. Making the list non-lazy or giving the test a taller window would only hide the real scrolling behaviour.

I'll add a small private helper that takes the first node with `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(text))`. The outermost scrollable should come first in tree order, so `onFirst()` should pick the album's list and not any nested row, but I still need to check that on the real hierarchy. `performScrollToNode` throws if the target is not inside that container. So the delete button probably has to be a list item for that call to work, and I need to confirm that too. In the grouping test, after scrolling to "星际穿越" I expect "2024 年 11 月" to be composed nearby, so a plain `assertExists` stays. "航班 1" gets its own scroll before the click.

The tests should keep pinning down the same things. Groups are labelled by month. The kind tab narrows the list. The newest strip and the March group both show the flight. In select mode, two picks enable "删除所选 2 张", and nothing is passed to `onDeleteMany` before the confirm sheet's button is pressed.